The package upload presenter still calls the old delete-file and finish-upload endpoints, which no longer match the shared API service the other presenters now use. It should use the current audio-edit and audio-finish-check calls, and its success callbacks must update the presenter's own view.

Right now the deletion routine builds params with type, file_id and is_del set to "1" and sends them through apiService.deleteFile. The finish step sends the package's dir_name through apiService.finishPackageUpload. Both method names belong to the older API surface. The registration, reset-password, search and conversation presenters are moving to the consolidated apiService names, so this presenter should follow. Deletion goes through editAudio with is_del as the flag. Finishing goes through checkAudioDataFinish. The param maps stay as they are.

Inside the anonymous BaseObserver subclasses, a bare `view` is ambiguous. BaseObserver takes the view in its constructor and probably keeps its own field of that name, which would shadow the presenter's field. I qualify the calls as PackageUploadPresenter.this.view.showCountdown and onRtcError, the same as in the other presenters. The onError2 override keeps its order after base error handling. I still need to check that editAudio and checkAudioDataFinish exist with compatible return types. A test should confirm that each success path reaches the presenter's view with the right countdown value.